The home page's second-level (pull-down) layout builds its web page from the old URL config and the old login service API. Those are being replaced across the app, so it needs to use the current server config and login service. It must still open the "sousuo" page as a web fragment.

Right now MainHomeComponentsTowLevelLayout loads LoginService from b.app.core.common.service through HmsUtils.loadService. It reads the "sousuo" URL from AppUrlConfig.getInstance().getUrl, passes it through HmsUtils.formatTimeAgo, and hands the result to getWebFragment with false and an empty string. Running a URL through a helper named formatTimeAgo looks wrong, because a URL is not a timestamp. The neighbouring home layouts are already moving off the b.app.core manager classes, so this one has to follow. I'll switch to ServerConfig.getInstance().get("sousuo"), wrap the URL with HmsUtils.toRedirectUrl, and call createFragment on the LoginService from app.main.modules.base.service.

The rest of the method stays as it is. The null-service branch still shows the toast, and the other two arguments are still false and "". I still need to check that toRedirectUrl and createFragment exist with those signatures, and that the new LoginService is registered so loadService can find it. A test should confirm the fragment is built from the "sousuo" URL when the service is present, and that the toast appears when it is absent.